The channels check-in screen no longer builds against the current check-in base classes and lifecycle library. It still treats the view model's VIP and extended check-in flags, its currency and the activity's string package as Java-style properties. It installs callbacks through setter methods, writes a button's new amount by property assignment, and overrides the view-model factory with a nullable type bound. The screen should compile again and behave exactly as before: the same button layout choice, the same extra-price, add-check-ins and close behaviour, and the same price save flow. It should also match the bookings and WelleVo check-in screens.

Today `ChannelsCheckInActivity` builds its view model through an anonymous `ViewModelProvider.Factory` that overrides `create` with `<T : ViewModel?>` and passes `stringPackage` as a property. It then picks one of four button layouts by reading `viewModel.isVIPCheckIn` and `viewModel.isExtendedCheckIn` as properties. It wires up behaviour through `setShouldDisplayExtraPriceDialog`, `setShouldResetExtraPrice`, `setShouldDisplayAddCheckingsDialog` and `setShouldCloseFragment`, each given a trailing lambda. In the extra-price dialog it builds a `Price` from `viewModel.currency` and, in the repository's completion block, assigns `newAmount` on the button view model.

All of that syntax depends on Kotlin treating Java getters and setters as synthetic properties, and on SAM-style setter methods. The check-in base view model, the button view models and the activity base now expose a Kotlin-shaped API. The flags, the currency and the string package are functions. The four callbacks are mutable properties of function type. The new amount is set through `setNewAmount`. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every one of these call sites has to change. The factory interface now declares `create` with a non-null `ViewModel` bound, so an override with `ViewModel?` no longer matches. The bookings and WelleVo activities are being moved to the same forms: `getStringPackage()`, `getCurrency()`, `isExtendedCheckIn()`, `setNewAmount(...)` and callback assignment. That tells me this is the shape the rest of the project now expects.

I could add Kotlin property wrappers to the base classes so the old call syntax keeps working. That would leave two ways to reach the same state, and the sibling activities are already moving to the direct calls. So I update this activity's call sites instead: call `isVIPCheckIn()`, `isExtendedCheckIn()`, `getStringPackage()` and `getCurrency()`. I assign the four callbacks with `=` and a lambda, call `setNewAmount(it)`, and tighten the factory bound to `<T : ViewModel>`. The lambda bodies keep their text. The extra-price callback still opens the dialog only for an EXTRA button that has no price. The reset callback still reopens it for any EXTRA button. The add-check-ins dialog still runs `addCheckInsToSelectedBtn` on the UI thread. Close still calls `finish()`.

I keep behaviour the same rather than clean up nearby oddities in this pass. The nested `if`/`else if` with negated flags still falls through to the same four inflate calls. The `!!` on `liveGender.value` and `livePrice.value` in the add-check-ins callback is untouched, as is the null check before saving an extra amount. Assigning a callback property replaces any earlier value, and the old setters probably did the same, but I want to check that the base view model invokes the property where it used to invoke the stored setter argument. I also need to confirm that `setNewAmount` does what the old `newAmount` setter did. It probably also updates the button's LiveData, which the binding depends on.

Other things still need a look. Any other check-in screens or fragments that read these members through property syntax, or that override the factory with a nullable bound, will break the same way. Data-binding layouts that refer to `vm.` members may also need checking, because binding expressions resolve getters differently from Kotlin source.

For tests, the first bar is that the module compiles. Beyond that, I want a test pinning layout selection across all four combinations of the VIP and extended flags. I want one checking that the extra-price callback opens the dialog only for an EXTRA button without a price, while reset opens it for any EXTRA button. I also want one showing that a confirmed price reaches the button only after the repository's completion runs, and that the activity finishes when the close callback fires.